The generated lite message classes disagree on names for the same runtime pieces. This one declares its list as ProtobufList, overrides `dispatch`, and returns a SettingsMessageBuilder, while its siblings use other names. These classes should all use one shared vocabulary so they match the runtime and read consistently.

ProtoSettings2 keeps its repeated field `defaultOptions_` typed as ProtobufList, though it is already set to EmptyProtoList.EMPTY. Its per-method hook is named `dispatch`, and case 4 builds a SettingsMessageBuilder around DEFAULT_INSTANCE. Sibling classes have drifted the same way under other names: `i`, ja8, pa8, s88, ScanRequestProtoBuilder. The message types are generated against GeneratedMessageLite, so the override has to carry one name everywhere. I am standardizing on `dynamicMethod`, ProtoList and DefaultInstanceFactory. A per-class builder wrapper adds nothing when each one only wraps the default instance.

I only rename the field type, the method and the case 4 constructor. The switch on `method - 1`, the `(byte) 1` return and the DEFAULT_INSTANCE return stay unchanged. I still need to check that DefaultInstanceFactory accepts this message type. I also need to check whether anything still references SettingsMessageBuilder or calls `dispatch`, since SettingsMessage8 drops it too. A test should confirm that each message's case 4 yields a factory tied to its own default instance. It should also confirm that `defaultOptions_` starts empty.